The total ranking list gets its page count wrong. When the row count is an exact multiple of the page size, it asks for one extra, empty page. After the list reports "no more data", a pull-to-refresh does not let load-more work again. Paging should match the real row count and recover on refresh.

Right now totalPage is computed from response.getRowCount() / pagesize. That is integer division, and the result then goes through Math.round with 0.5 added. For 45 rows this yields 2 + 0.5, which rounds to 3, and that is correct. For exactly 40 rows, though, it gives round(2.5) = 3, so after page 2 the fragment still thinks a third page exists and requests it. Zero rows becomes round(0.5) = 1 instead of 0. I will replace this with a true ceiling over a double division, so 45 gives 3, 40 gives 2 and 0 gives 0. With 0, page increments past totalPage and finishLoadMoreWithNoMoreData fires straight away, as it should.

The second problem is state. Once finishLoadMoreWithNoMoreData has been called, load-more probably stays off for the refreshLayout. So in initRequest, when isRefreshing is true and the layout exists, I turn load-more back on before calling getRankingData. A test should pin row counts 0, 40 and 45 to 0, 2 and 3 pages. It should also check that a refresh after reaching the end allows loading more again.